TeenagerActivity no longer compiles. The shared BaseActivity contract changed, and the activity still overrides members the base no longer offers: the back toggle, the layout and state-view properties, and the retry hook. It has to build again while keeping the same screen, title, state view and retry-to-reload behaviour.

TeenagerActivity overrides `backEnabled`, `layoutId` and `stateView` as properties and `onStateViewRetry()`. The base class now appears to take `getLayoutId()` and `getStateView()` as functions, `contentLayoutEnabled` as the toolbar/content switch, and `onRetry()` as the retry hook. Sibling activities are being ported to this same shape, so I follow their lead. That includes TeenagerCloseByMobileActivity, which swaps `backEnabled` for `contentLayoutEnabled` in the same way. I'd rather not add compatibility shims to the base class, since that would leave two styles in use.

The mapping is mechanical. The layout stays `layout_state_framelayout`, the state view still comes from `findViewById(R.id.stateView)`, and retry still calls `loadConfig()`. I should still check that `contentLayoutEnabled = true` keeps the toolbar with its back button, because `setToolbarTitle("青少年模式")` depends on it. A quick manual test should confirm the title shows, back works, and tapping retry in the error state reloads the config.